Several callbacks and locals in the feedback and record screens carry vague or misleading names: `mBean`, `mImgPath`, `authenticResult`, `s`, `boo`, `isurl`, and `btnScanCode` for a string of concatenated names. Readers have to trace each one to learn what it holds. They should be renamed to say what they contain, with no change in behaviour.

In the record-uploading fragment, the adapter callback `onItemClick` takes a `RecordUploadingListBean` named `mBean`. The `m` prefix reads like a member field even though it is a parameter. It reads `uur_id` for `itemId` and passes it to `onRecordAddReply`. `onImg` receives a string called `mImgPath` that is really the image URL, since it goes straight to `ScanImageActivity.start`. The reply subscriber's `onSucceed` names its payload `authenticResult`, which has nothing to do with a reply and is never used. I'll rename these to `bean`, `imgUrl` and `data`. The flow stays the same: set `itemId` and `contentS`, call `onRecordAddReply`, set `APP.dw`, and on success show the toast and refresh the list.

The same cleanup applies to the sibling screens. `mNeed` becomes `mimeType` and `boo` becomes `granted`. `s` becomes `bean` or `url`, and `str` becomes `month`. `isurl`/`isPage` in the full-screen image activity become `url`/`page`. The generic `i, i1, i2` on the TextWatcher callbacks get their real meanings. These are parameter, local and private field renames only, so signatures still match the interfaces and callers are unaffected. A test would only need to confirm that the code compiles and that tapping an image or sending a reply behaves as before.